Across the jigsaw screens, the field that holds the "sounds/drop.ogg" effect is named `drop2`. The "2" suggests a second or alternate drop sound, but each screen has only one. The name should say plainly what the field is, and should be the same on every screen, so readers are not left looking for a first drop sound that isn't there.

In this screen, `drop2` is a `Sound` loaded from "sounds/drop.ogg" in the setup code. It is played once at volume 0 straight away. In update it is played at volume 1, on the one frame where `spawnTimer - delta <= 1.71f` and `spawnTimer > 1.71f`. The trailing "2" has no meaning, because this is the only drop sound here. The sibling Jigsaw screens declare and use the field the same way. I want to rename it to `dropSound`, which describes the field without needing a comment.

The change is a pure rename of a private field, so behaviour must not change. The asset path stays the same, and so do the silent warm-up play, the 1.71 s crossing check and the volumes. The field is private, so only its uses in this class need updating: the declaration, the assignment, and the two `play` calls. The other Jigsaw screens get the same rename so the name matches everywhere, and I still need to check the remaining screens for any `drop2` left over. No test needs new behaviour. A compile, plus a quick check that the drop sound still plays once around 1.71 s, should be enough.